The downloader class is hard to read and easy to break. It sets and checks its status with bare numbers (0, 1, 2, 3, 4) even though it already declares named status constants. The per-read chunk size of 8092 is typed out in several places, and the multipart boundary is an inline literal in the request header. The read buffer is a mutable per-instance array but is named in all caps like a constant. I want the downloader to say what it means. This is part of a wider readability cleanup. Download, pause, resume, cancel and error behaviour must stay exactly the same.

Today `Downloader` keeps its state in an int `status`. The constructor and `resume()` set it to 0. `pause()` sets 1, `cancel()` sets 3, and `error()` sets 4. The read loop in `download()` runs while the status is 0, and afterwards it sets 2 if nothing changed the status in the meantime. The class already declares `DOWNLOADING = 0` and `PAUSED = 1`, so a reader has to map every other number back to a meaning by hand. The comment before the final check is what tells you that 2 means complete. The same problem shows up with the chunk size: the buffer is allocated as `new byte[8092]`, and the loop compares against 8092 and assigns 8092 again. If one of those copies changes and the others don't, `maxRead` can exceed the buffer length and `stream.read` will throw.

I'll use the named constants everywhere the numbers appear: DOWNLOADING, PAUSED, COMPLETE, CANCELLED and ERROR. Their values have to stay 0 through 4 in the same mapping. Observers probably read the status through `stateChanged()`, and other code such as `DownloadDaemon` may compare it, so changing any value would be a behaviour change and not a cleanup. I still need to confirm that COMPLETE, CANCELLED and ERROR are declared with exactly those values, and add any that are missing. The chunk size gets one named constant, and that constant sizes the buffer and caps the read. I'm keeping 8092 as the value. It looks like it may have been meant as 8192, but changing it is a separate decision. The boundary string moves into a constant, and the header is built by concatenating it, so the header text sent stays identical. Anything that builds the multipart body has to use the same constant, or the two could drift apart. That needs a look.

`BUFFER` is an instance field that gets refilled on every read, so the all-caps name is misleading. I'm renaming it to `buffer`. Its uses in `stream.read`, `dd.dataDownloaded` and `bout.write` change along with it. Nothing outside the class can reach it, because it is private. The same readability cleanup also touches `DownloadDaemon`, where the temporary `downloader` locals in `pause()` and `cancel()` go away. In `DownloadActivity`, `messageIds` becomes `messages` and `progressDialog2` becomes `fileCheckDialog`.

Tests should pin the behaviour, not the names. Pausing or cancelling mid-loop should stop reading and leave the status as PAUSED or CANCELLED, not COMPLETE. A full read should end in COMPLETE. A failure should end in ERROR. No single read should ask for more than the chunk size. The Content-Type header string should be byte-for-byte what it is today.